In the follow list's right-hand panel, tapping the "关注TA" button on a user you don't follow yet doesn't follow them. The request sends the wrong action, and the button does not flip to "已关注" as it should. Rows that scroll back into view from recycling may also not respond to taps at all. A tap on an unfollowed user should follow them, and a tap on a followed user should unfollow them. The button and toast should then reflect the result. This is the main action of the list, so it needs to work reliably.

Right now the request action depends on whether the button's text equals the empty string: empty text sends concernAction, anything else sends cancelAction. But an unfollowed row shows "关注TA", never empty text, so tapping it sends cancel. The reply handler has the same problem. It flips to "已关注" with the pink stroke and the "您已成功关注" toast only when the text is empty, so a successful follow would be treated as the other case. The comparison is also made directly on the CharSequence from getText(), which only equals a String if the text really is a String instance. I'll call toString() first.

The label that always means "already followed" is "已关注", so I'll test for that. It means cancel; any other text means concern. The reply handler uses the same test inverted: when the text is not "已关注", switch to the followed state. I'm keying on the followed label rather than on "关注TA" because the unfollowed label is the one more likely to vary. Both places still read the text at different points in the flow, request time and reply time, so they must use the same test to stay consistent.

In getView, the listener is attached only when a row is first inflated. The followed branch probably changes or clears the listener on the reused view, and then an unfollowed row built from that view gets no working click. I'll rebind itemClickListener in the unfollowed branch alongside the text, tag and selection, and update the javadoc to match. I still need to check what the followed branch does with the listener. Tests should cover three cases: a "关注TA" tap sends concern and flips to "已关注", an "已关注" tap sends cancel, and a recycled view reused for an unfollowed user still responds to taps.